In ServiceGraph, the map-building code reads ImmutableMap.SIZE_HINT into a local `sizeHint`, and nothing ever uses it. It is noise beside a comment that explains the map capacity. It should go, so readers don't hunt for a meaning it doesn't have.

Right now the method creates `signalsProvider` and `rendererSettingsProvider` and then assigns ImmutableMap.SIZE_HINT to `int sizeHint`. Nothing after that reads it. The comment below it already says what decides the map's capacity: it equals the number of put calls. So the leftover local hints at a second sizing source that doesn't exist. I will delete just that one declaration. I considered passing `sizeHint` in as the capacity argument, but that would change the meaning, because the comment ties capacity to the put count. Reading a static field could in principle trigger class initialization. I'll check that ImmutableMap gets no side effect from that here, which is probably fine because it is only a constant read.

The same orphaned read shows up in sibling graph classes and in DispatchHolder (ProviderMap.sizeHint, loadMarker, cue patterns and so on), so I'll clean those up together. DispatchHolder also loses its now-unused Pattern import. Tests only need to confirm the built maps still have the same entries in the same insertion order.